The app's dp/sp screen-unit helper lives in a class filed under the com.bumptech.glide package. Neither the class nor its methods have readable names, so calls like the stroke width, corner radius, padding and height settings in InputDialog cannot be understood or searched for. The helper has nothing to do with Glide, and its placement wrongly suggests it is third-party code. I want the helper under the app's own package, with descriptive names for the class, its conversion methods and its exit-state fields. Every caller, this input dialog included, should use those names, and behaviour must not change.

InputDialog builds a CustomContainerLayout holding a CustomEditText. The stroke width and corner radius come from the helper's float dp-to-px method, called with 1.0f and 20.0f. The edit text's horizontal padding, the container's 40 dp height and its left and right margins come from the int variant, which adds 0.5f and truncates, so positive values round. Both methods use unreadable names on a class in com.bumptech.glide. That is the whole problem: the code works, but nobody can read it or grep for it.

I'm moving the class to app.util and calling it ScreenUnits. The float conversion becomes dpToPx, the rounded int one dpToPxInt, and the sp method spToPx. The static exit-window fields become exitPending and exitTimer. Another route would be a facade with readable names that forwards to the old class. I don't want that, because it keeps the misleading Glide package alive and gives every call two ways in. A clean rename with every caller updated is simpler.

In this file, the import changes to app.util.ScreenUnits and each call site is swapped name for name. The arguments stay exactly as they are, including the float versus int overload at each site. Swapping dpToPx for dpToPxInt would alter rounding, so I keep them paired exactly. The 0xFF000000 text colour, the gravity of 16 and the MATCH_PARENT width stay as they are. Other callers get the same treatment: CustomSwitchButton, VipRechargePriceAdapter (Kotlin), AppUpdateUtils, the layout utilities, CommentWriteDialog and CommentReportDialog. Some of those use fully qualified references rather than imports. Whatever reads or writes the exit-window fields, probably the main screen's back handling, also needs updating. I still need to check for remaining references to the old class, including reflection, keep rules or data-binding expressions that may name it.

A build that compiles is most of the test. Beyond that, a small unit test should pin dpToPxInt(10) to round(dpToPx(10)) and show that dpToPx scales with display density. I'd also check that the input dialog's container keeps the same pixel height and margins.